The grouping code refers to the nested value type as `GroupByMap$GroupHashMapVal`, by its binary name. That is not valid Java source for a nested class. The collector and `GroupByMap` should refer to the nested types in ordinary source form so the grouping code compiles and reads normally.

Right now `GroupMapEntryCollector` imports `cn.net.zalsaza.ydb.utils.GroupByMap$GroupHashMapVal` and uses that name in the `collect` parameter and in the cast inside `each`. The `$` form is how the JVM names a nested class, but `javac` expects member types to be written as `Outer.Inner`. The fix is to import the outer `GroupByMap` and write `GroupByMap.GroupHashMapVal`. I could import the nested type directly, but qualifying through the outer class keeps it clear where the type lives. It also matches how I am rewriting `GroupByMap` itself.

The same cleanup has to happen in `GroupByMap`. There, `GroupTreeKey`, `GroupHashMapVal` and `Lazy` are also written with `$`, in field types, the comparator, the trimming loop and the `ArrayListMap` constructor's class literal. Other files probably use the same pattern and still need a look. None of this changes behaviour. The test that matters is that the module compiles and that collecting grouped entries still produces the same results as before.